Warning dialogs across the app are created by passing the bare number 3 as the dialog type to SweetAlertDialog. A reader cannot tell which style that number selects without looking it up. The calls should state the intended warning style by name, so the intent is clear and the calls are harder to get wrong.

In this activity, the login-required prompt and the "部分主题信息异常" notice both build a SweetAlertDialog with the literal 3. The same literal appears in the online-skin download prompt, in SPlanConfig, DownloadHelper, WallpaperGridView, the settings views and several dialogs. The number only works because 3 happens to be the library's warning type, so nothing at the call site says what it means. SweetAlertDialog already exposes WARNING_TYPE, so I'll use that constant at each of these calls. A local alias or an enum wrapper would only hide the library's own name for it. Behaviour should not change, assuming WARNING_TYPE really is 3. I'll check that in the library before relying on it.

The edit is mechanical. The titles, texts, buttons and listeners stay exactly as they are, and so does the threading: postToMain and TaskRunner still post the dialog to the UI thread. I'll also look for any other SweetAlertDialog built with a numeric type, for example a success or error style. A test adds little here. At most, a check that WARNING_TYPE equals 3 would lock in the visual style.